The keep-plan list fragment does not behave like a fragment. Its lifecycle and callback methods carry unclear short names (b, a, M, O) instead of the framework's own, and its annotation, RxJava and RecyclerView calls use names like ac, g, j, u_ and A_. As a result the screen cannot be relied on to build its grid, load a category's plans, react to refresh events or clean up when it goes away. The fragment should work against the Android support library and RxJava 2 as written, so the plan tabs show their lists and the activity tests can drive them.

Right now the fragment declares methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), M() and O(), each marked @Override, and calls n() for its arguments. The bodies are clearly meant as onCreate, onCreateView, onResume and onDestroy: one reads "extra_id" and subscribes to refresh events, one inflates the list layout and sets up a GridLayoutManager, one triggers a load, one disposes the subscription and drops the pending refresh message. The surrounding types use the same unclear naming: the annotation is android.support.annotation.ac, the consumer is io.a.f.g with a method a, the subscription type is io.a.c.c_2 checked with u_() and ended with A_(), the span lookup is GridLayoutManager.c_2 with a(int), and the adapter is refreshed with f(). As far as I can tell none of these are names the support library or RxJava 2 actually expose, so the class either fails to compile or its methods never get called by the framework.

The fix is to use the real names throughout: @Nullable, onCreate, getArguments, onCreateView, onResume, onDestroy; subscribe with a Consumer whose accept reloads; Disposable with isDisposed and dispose; setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize; notifyDataSetChanged in updateEmptyState. The logic inside each method stays as it is. Refresh events still call categoryLoader.load with false, so they never fall back to the bundled asset list; onResume still asks for the asset list only when menus is empty and categoryId is 0; the span lookup still gives a full row of 2 to recommended plans and those with status 1.

I considered going through the EventBus wrapper, which just delegates to RxBus, or collecting disposables in a CompositeDisposable the way BaseActivity does. Neither buys anything here: there is a single subscription, RxBus is already imported, and keeping the one Disposable field keeps the fix to renaming rather than restructuring. Binding through rxlifecycle would also work but changes when the subscription ends, which I don't want to touch now.

Edge cases stay as before but are worth keeping in mind. getArguments() is assumed non-null; the fragment is probably always created with "extra_id", and the tests locate fragments by reading exactly that argument, so I'll keep the assumption. The span lookup indexes menus by position, so menus must always match what the adapter shows or getSpanSize can throw. In onDestroy the subscription is disposed only if present and not already disposed, and removing REFRESH_MESSAGE stops updateEmptyState from running after that point; the order relative to super.onDestroy() stays the same.

Other code has to line up with these names. BaseFragment, the adapter and CategoryLoader probably carry similar unclear naming and still need a look, since onCreateView relies on findView and a context field from the base class. The activity that hosts the tabs and the classes behind the plan screen likely need the same treatment before anything runs end to end.

A test should launch the main activity, wait for the tabs, then find each list fragment by its "extra_id" argument and read its RecyclerView: bind every position and pair the shown name with getSpanSizeLookup().getSpanSize, so a recommended or finished plan reports 2 and others 1. It should also cover the bundled tabs when the server is down, check the empty prompt when a category has no plans, and post a refresh event to confirm the list reloads from the network.